Confirming the stock adjustment dialog ("Ajustar inventario") in the product editor does not work. The code that records the signed quantity with its reason and note is a loose function, not tied to the editor's view model, and it refers to a repository under a name the view model does not use. Confirming should record the adjustment and refresh the product's stock on screen.

Today `adjustStockWithPurchase` is a plain top-level function. Yet it reads view model state (`productId`, `product`, `viewModelScope`) and calls `productRepository.getById`. The view model's repository is named `repository`, as the rewritten delete job also shows. I'll make it an extension on `ProductEditViewModel` and switch to `repository`. The rest stays the same. The adjustment is recorded with the quantity, reason (passed as `supplierName`) and note, probably through the new `recordPurchase` on `PurchaseRepository`. Then the product is re-read and only its stock copied into `product`. The UI stock field shows whole numbers plainly, otherwise up to three decimals. If `getById` returns null, nothing is refreshed, and that stays so.

The dialog's confirm job also needs a form the callers can launch. The other editor jobs (`RunActionContinuation`, `LoadImageContinuation`, the new `ProductDeleter`) are classes implementing `suspend (CoroutineScope) -> Unit`. Each also has an extra constructor that takes an unused `Continuation`, for Java callers. I'll follow that pattern with `StockAdjuster` instead of an inline lambda, so every caller builds it the same way. The delete job sends events with `events.emit`, so I'll add a small `emit` extension on `SendChannel` that forwards to `send`. Tests should pin down three things: a positive and a negative quantity each update the displayed stock, fractional stock shows at most three decimals, and a missing product leaves the state untouched.